The adapter classes from betterandroid are imported under different aliases in different screens. LoginHistoryActivity calls them ItemAdapter and ItemAdapterBuilder. Elsewhere a builder is named ImagePagerAdapter and a position type PagePosition, which is misleading. Readers can't tell what type they are looking at. All of these should use the library's real names.

In LoginHistoryActivity, RecyclerAdapter is imported as ItemAdapter and RecyclerAdapterBuilder as ItemAdapterBuilder. The list of LoginInfo records builds its adapter through those aliases. Other screens alias the same classes differently. TopicListActivity calls the builder ImagePagerAdapter even though it feeds a plain topic list. PreviewClickListener imports AdapterPosition as PagePosition. Nothing is wrong at runtime. The aliases just hide which library type is in play and make grepping harder.

The fix is to import RecyclerAdapter and RecyclerAdapterBuilder without aliases and use those names at both construction sites here: the builder for LoginInfo and the adapter built from it. The matching renames go into TopicListActivity and PreviewClickListener. I need to make sure neither name collides with another class already imported in these files, or an alias would still be needed. This is a compile-only rename with no behaviour change, so no new test is needed. A successful build is the main check, and it is worth confirming the login-history list still renders.